The header section of this list screen shows the top-three entries above the row of controls that follows the header image. The podium should appear below that row instead, so users see the controls first and the ranking highlight sits right next to the list it summarises.

Inside addListItems, right after the cropped image, the header composes TopThree first, filling the width with size8 top padding and size16 bottom padding. The Row that fills the width comes after it, along with whatever that Row nests. The ordering is simply reversed from what we want. The parent layout containing these siblings isn't obvious from this spot, so rather than depending on it I'll wrap the Row and TopThree together in a Column. That makes the vertical stacking explicit and keeps the two as one unit under the image.

I'll keep TopThree's modifier, padding, entries from state.entries, and onClick exactly as they are, and only move the call to after the Row closes. The Row's contents don't change. I also need to check that the braces close correctly once the Column is added. The Column adds nesting, so the parent's spacing or alignment may now apply to the Column as one child instead of to two separate children, and that needs a look. A UI test should confirm that TopThree renders below the Row and that tapping a podium entry still calls onClick.